The level-data class carries two fields that nothing seems to use, and one comment misdescribes how card types are spread over the board. The class should be tidied and the comment corrected so readers aren't misled about the card distribution.

LevelData declares a GlobalVariable gv and a curLevelState initialised to LevelState.LOCK. As far as I can tell, neither is read or written in this class. Both are package-private, though, so before deleting them I still need to check that no other class in the package, and no subclass, touches them. If LevelState is then unused here, its import probably goes too. Dropping the fields is simpler than wiring them into something that has no need for them.

The fill loop assigns cardType[GenRnd[cnt++] % Matchs] to each cell. GenRnd is probably a shuffled permutation of the cell indices. If so, the modulo gives each type an equal count, placed randomly. So with Matchs 2 and 12 cells, you get 6 A and 6 B in random cells, not "alternating" counts as the comment says. I'll reword it to say that.

One edge case: when Rows*Columns is not divisible by Matchs, the counts differ by one. A test should pin down the exact 6/6 split for a 12-cell, Matchs 2 board, and check that repeated runs give different placements.